The live search result fragments refer to resources through imports of nested-class names such as `R$drawable` and `R$id`, rather than through the module's `R` class. This form is unusual, probably does not resolve against the generated resource class, and is inconsistent with ordinary Android code. Resource references should use the standard `R.drawable` and `R.id` form, with no change in behaviour.

In the anchor search result fragment, `initView` sets the placeholder's empty image from `R$drawable.bg_live_search_empty_img`. The child-click handler compares the clicked view's id against `R$id.layout_follow`, and the follow logic only runs when they match. Both nested classes are imported by their `$` names. It is unclear why they are written this way. Java source normally reaches these through the outer `R` class, so the imports probably fail to compile or at best stand apart from the rest of the codebase. I will replace the two imports with a single import of `com.galvarel.app.live.R` and change the references to `R.drawable` and `R.id`. I will not import each nested class separately, because one `R` import covers every resource type the file uses.

The same pattern appears in the news, live and match fragments and in the score module's hot search fragment, so those need the same treatment. Each one imports its own module's `R`. I still need to check the rest of this file for any other `R$` use, and make sure no `android.R` import would clash with the new one. Nothing at runtime should change. A test should pin down that the module builds, that the empty image still shows when there are no results, and that tapping `layout_follow` still reaches the follow handling.